When the date picker isn't limited to a scope, scrolling to another year or month without confirming and then reopening leaves the month and day wheels showing ranges from the abandoned scroll. Reopening should restore wheels matching the saved selection, so users can't pick invalid or missing days.

Right now showSelectedDate resets the year adapter and wheel to selectYPosition, then sets the month adapter and wheel index to selectMPosition. It never rebuilds monthList or dayList. In the non-limited mode, scrolling the year or month probably regenerates those lists: months are capped at curMonth when justToday applies to the current year, and days follow the month length. If the user scrolls and then dismisses without confirming, the lists keep the scrolled shape. Restoring only the indices then points into the wrong data. For example, the day list can be too short for the saved month, or the month list can be cut off at curMonth.

For the non-limited case I rebuild both lists from the saved year and month and reuse UpdateMonth(month, selectDPosition + 1) and setToday(), then return early. I reuse the same justToday, curYear and curMonth/curDay conditions, with getLastDay otherwise, so the result matches a normal build. The limited-scope path keeps its current logic. I still need to check that UpdateMonth sets both adapters and wheels. A test should scroll to a different year and month, dismiss, reopen, and check the month and day counts and the selected indices.